The banner library's per-page binder interface and its callback have names that say nothing about their purpose. Every caller that fills a banner page has to implement these unclear names. The interface and callback should carry readable, meaningful names so that banner code is easier to follow and maintain.

In RoomGiftDialog, the banner built through setBinder receives an anonymous implementation of com.cxd.banner.IlIIIIl1l1l1l. It overrides llI11IIIll1(RelativeLayout, SSHitGoldEggLuckConfigModel, int), which adds a 37 dp ImageView to each page. The interface is being renamed to OnSelectedListener and its method to onSelectedListener, keeping the same signature. Because it is a rename, every implementer has to follow, or the build breaks. This file uses fully qualified names, so no import changes here; I only update the type and the override.

The same rename reaches TabHotFragment, DiamondStormSlotDialog, IntegralTaskDialog, MeetingBgDialog, HotRoomAdapter, PPGroupsGameRoomsActivity, and BannerExt, where bindPage calls the renamed method. The parameter order and types stay the same, so the bodies need no edits. A compile of the whole project is the real check. Beyond that, a small test could confirm that a binder set on a banner is still invoked once per page with the matching item and index.